The video screen's lists misbehave when a request fails or arrives out of order. If a load-more fails, the spinner keeps running and the next load-more skips a page, so items go missing. Pull-down refresh has the same stuck spinner. Lists are emptied before a refetch without the view being told, which can leave stale rows on screen. The type tabs also crash when their types have not loaded or failed to load. After a failure, the list should be left ready to retry the same page, and a tap on a type tab with no type to show should do nothing.

Today each list fetch in this activity (GetAllTheVideoMsg, GetOneTypeOfTheVideoMsg, and the one behind the home list) handles onFailure with only dismissLoading and a "服务器繁忙" toast. The list view is never told to stop, so a load-more or pull-down that fails leaves its indicator running. Load-more bumps pageindex before the request. After a failure that count is one page ahead of what the list holds, so the next attempt asks for the page after the one that was lost.

I'll keep the increment-before-request pattern, because the same shape is used across the sibling activities and moving the increment into every success handler would touch far more. Instead, each failure handler gives the page back, but only when pageindex is above 1. A failed refresh or first load is already on page 1 and must not drop to 0. The failure handlers will also call stopLoadMore and stopRefresh on the list, so whichever gesture started the request ends cleanly. The same fix goes into the other list activities with this pattern.

The second problem is the clearing. The tab handlers, onRefresh (homelist for typeno 1, videolist otherwise), and the grid clicks in VideoTypeAdapter all clear the backing list and then fire a request, but none of them notifies the adapter. Until the response arrives, the ListView still believes the old rows exist. That is at least a stale display, and probably a source of adapter-changed-without-notification errors if the user scrolls in that gap. Right after each clear I'll call notifyDataSetChanged on the matching adapter: adapter for videolist, home_adapter for homelist. That way the view empties at the moment the data does.

Third, the five type tabs take their ids from videotypelist by fixed index, 0 through 4. That list is filled only by GetTheVideoType's reply. If the reply hasn't come yet or failed, videotypelist.get throws. Each handler will return early unless the list has more entries than the index it needs. The early return happens before the tab colors change, so the highlighted tab still matches what the list shows. I prefer this to disabling the tabs, because it needs no extra state to re-enable them when the types arrive late.

There are edge cases to keep straight. A failed load-more on page 2 goes back to 1, and the retry then asks for page 2 again. A failed pull-down stays at 1. If the types come back with fewer than five entries, the tabs beyond that count simply stay inert. The "全部" tab does not depend on videotypelist, so it stays unguarded.

Tests should pin down several cases. First, a failed GetAllTheVideoMsg load-more shows the toast, and then a successful load-more still reaches the expected row count, which proves no page was skipped. Second, a failed pull-down on a type tab, and on the home info list, is followed by a successful pull-down that shows the same page-1 rows. Third, with GetTheVideoType down, tapping the first type tab leaves the "all" rows in place and doesn't crash. Equivalent failed-load-more checks belong on the staff list in the other activity.